The dubbing screen, like several other screens, calls its list adapter through single-letter methods such as a, b, d and g. A reader cannot tell from these calls whether the code adds a footer, replaces the data, refreshes one row or fetches the footer layout. The calls make the subtitle list hard to review and easy to break. I want every such call to use the adapter library's descriptive method names. Behaviour must stay exactly the same: the synthesis footer button, the per-row refresh during recording, the footer button enable state, and filling the list with subtitles.

In DubShowActivity, subtitleAdapter is used in five places through opaque names. A footer is attached with a(createSubtitleFooter()). The row being recorded is refreshed with d(position) when recording starts and with d(recordingIndex) when it stops. The footer is fetched with g() so that updateCompoundButton can find btn_dub_compound. The subtitle list is installed with b(subtitleList). From context these match BaseQuickAdapter's addFooterView, notifyItemChanged, getFooterLayout and setNewData. The other fragments being converted alongside use the same mapping: a for addFooterView/addData, b for setNewData/addHeaderView, d for notifyItemChanged, e for getData, j and k for header layout and count. That supports the reading.

I'm replacing each call with its real name. I'm not adding wrappers or helpers, because the library already exposes the descriptive methods and a wrapper would only add indirection. The main risk is overloading. Short names like a and d cover several meanings depending on argument type. For example, a(View) is addFooterView while a(List) is addData, and d(int) is notifyItemChanged while d(View) is setEmptyView. So I check each call by its argument type, not by the letter alone. Here d takes an int position, so it is notifyItemChanged, and b takes the subtitle list, so it is setNewData rather than addHeaderView.

Nothing else in this activity should change. updateCompoundButton still null-checks the button found inside the footer. notifyItemChanged receives the same index as before, with no header offset added, so the refreshed row is unchanged. There is little to unit-test. A check should confirm three things: the footer button appears after the subtitles, the recording row redraws at start and stop, and setNewData populates the list once subtitles arrive. The project should compile against the named methods with no leftover letter calls.